The class statistics screen builds its two pie charts with local variables called chartSliceList, chartSliceList1, slice1, slice3, slice4 and slice5. The names say nothing about which chart or which category each belongs to, and the numbering skips 2. That makes it easy to swap a list or a slice between the check-in chart and the sex chart. I want this setup to read clearly, so that a reader can see at a glance which slice is "checked in" and which is "not checked in", or "man" and "girl". The charts must look and behave exactly as they do now.

In StatisticsActivity, after setting the toolbar title to "班级数据统计", the code builds two lists of ChartSlice. The first gets slice1 (checkInCount over total, green 0xFF96D09D) and slice3 (total minus checkInCount over total, orange 0xFFFAC169), and is passed to cvCheckIn.setData. The second gets slice4 (manCount over total, with the boolean flag true) and slice5 (the remainder, with false), and is passed to cvSex.setData. The names are generic, and the missing slice2 hints that a slice was once dropped. Nothing in the names ties a list to its chart view, so swapping the two setData arguments would be an easy mistake to miss.

I'll rename the variables by what they hold: checkInSliceList with checkedInSlice and notCheckedInSlice, and sexSliceList with manSlice and girlSlice. "girl" matches the tvGirlNum wording already in the comment. I'm keeping the constructor arguments exactly as they are: colours, the 1.0f float-division trick, the total-minus-count remainders, and the true/false flag order. I'm also leaving the explanatory comments alone, since they still hold. I considered pulling out a helper that builds a two-slice list from a count and a total. Both charts share that shape, but the flag differs between them, and a helper would change structure rather than just improve readability. So a plain rename is the smaller, lower-risk step.

These are all method-local variables, so nothing outside this block should reference them. A quick search of the file is still worth doing. Behaviour doesn't change, and that includes the existing case where statistics.total is zero and the float division produces NaN. That case is outside this change. A check should confirm that cvCheckIn still receives the check-in proportions and cvSex the sex proportions, in the same order. For example, 30 of 40 checked in should give 0.75 and 0.25, and 18 men of 40 should give 0.45 and 0.55, with the flag set on the man slice only.